Navigating from a marketing segment search criterion to its "conditions" sub-criterion passes the wrong entity name, "MarketingDynamicSegmentCondition", to the nested criterion. Queries that filter segments by their dynamic conditions should resolve the related entity correctly so these joins work.

The lazy getter for `conditions` in `CriterioDeBusquedaDeMarketingSegmentDAO` builds a `CriterioDeBusquedaDeMarketingDynamicSegmentConditionDAO` on first access. It passes the parent criterion, an entity name, the property "conditions", and the parent alias with "_1" appended. The entity name given is "MarketingDynamicSegmentCondition". The persisted class is probably named with a DAO suffix, matching the criterion class itself. If so, the join or subquery built from this criterion refers to an entity the persistence layer does not know. The likely fix is to pass "MarketingDynamicSegmentConditionDAO" instead.

The fix is only that string. Property name, alias scheme and the lazy-creation semantics stay as they are. The existing comment still holds: the alias is read once, at first creation. I should check that the other nested-criterion getters in this class already use the DAO-suffixed name, so this one is consistent with them. A test should build a segment criterion, add a condition through `conditions`, and check that the generated query refers to MarketingDynamicSegmentConditionDAO with the "_1" alias and runs without an unknown-entity error.